The WPB state bits are written as bare numbers throughout the coupon screen and the WPB helper, service and tests. The same bit appears as hex in one place (0x10000, 0x1000) and as decimal in another (65536, 4096). Nobody can tell from a call site what a check means, and searching for every reader or writer of a bit misses half of them. I want every WPB flag check and update to refer to the bit by a meaningful name. Runtime behaviour must stay exactly the same.

Right now CouponActivity tests StateManager flags against raw literals. 0x100 and 0x10000 together decide which of the account states init() shows. 0x1000 gates the password dialog and the draw button. 0x8000 says whether the coupon list can be read from DataManager. The listener registered in onCreate reacts to 0-to-1 transitions of 0x100, 0x10000 and 0x8000. The dismiss listener of the password dialog repeats the 0x1000 and 0x8000 checks. None of these numbers explains itself; the only hints are the short comments next to some branches.

The wider problem is that the writers of these bits use a different notation. WPBService calls addFlag(65536), addFlag(4096), addFlag(128) and removeFlag(512). The readers in WPBHelper and CouponActivity use 0x10000, 0x1000 and 0x80. The tests go further and combine bits into a single 0x9000 mask. Finding everyone who touches "logged in to WPB" means knowing that 4096 and 0x1000 are the same thing. That is exactly how a wrong bit slips in unnoticed.

My fix is to give each bit a named int constant on StateManager and have every caller use it. The names are FLAG_WPB_SOCKET_CONNECTED for 0x100, FLAG_WPB_REGISTERED_FOR_ZP for 0x10000, FLAG_WPB_LOGINED for 0x1000, FLAG_WPB_COUPON_LOADED for 0x8000, FLAG_WPB_CONFIG_LOADED for 0x80 and FLAG_GET_WPB_ORDER_LIST for 512. I could have put private constants in each class, or wrapped the checks in helpers like isWpbLoggedIn(). Per-class constants would just spread the duplication around again. Helpers would also need a form for the transition checks, and that would grow the change beyond a rename. Constants on the class that owns the flags keep every expression the same shape and values. Each edit can then be checked as a pure substitution.

The main constraint is that nothing may change in behaviour. Each constant must hold exactly the value it replaces, and every transition test must keep its direction. That covers the 0-to-1 checks in CouponActivity, the 1-to-0 check on the login bit in WPBHelper, and the coupon bit being watched both ways there. The combined mask in the tests becomes FLAG_WPB_LOGINED | FLAG_WPB_COUPON_LOADED. That is still 0x9000, so the wait condition is unchanged. The English comments that mention 0x10000, 0x100 and 0x8000 can stay, since the values they describe don't move. One thing to be careful about: the Chinese comment on the 0x100 branch describes account-type detection. Before settling on the name I should confirm what actually sets that bit, so the name matches its real meaning.

Beyond this activity, WPBHelper, WPBService and the two tests move over to the same constants. StateManager needs the constants declared. I should also search the project for any remaining addFlag, removeFlag or getFlags call that still passes a literal for these bits, in either hex or decimal. Those are probably in other files that change along with this one. If the conversion is only partial, the problem of hunting for two notations comes back.

On tests, the existing WPBHelperTest and WPBServiceTest flows already wait for these flags to turn on in order. If they still pass with the named mask, the values are proven identical end to end. It is also worth adding a small assertion that pins each constant to its numeric value. That way a later edit to a constant can't quietly change which bit the coupon screen and the service agree on.